The boolean parameters in the application class have meaningless names. `b` in the X5 `onViewInitFinished` callback and `i` in `fetchKeys` say nothing about what they control. `i` in particular reads like a counter, which is confusing next to the retry-attempt logic. Please give both parameters descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `onViewInitFinished(boolean b)` logs `b`. The comment above it says that true means the X5 core loaded and false means it fell back to the system core. I'll call the parameter `isX5Core` so the name carries that meaning.

`fetchKeys(final boolean i)` is worse. It bumps `initAttempts`, and on success it stores the keys in shared preferences. Only if `i` is true does it then call `initThirdParty()`. On `onResultFault` it calls itself with the same flag while `initAttempts < 5`. A flag called `i` sitting beside an attempt counter looks like a loop index or a retry count, so a reader could misread the retry path. I'll rename it `initAfterFetch` and carry the new name through the success branch, the recursive retry call, and the comment that explains why retries pass the flag on.

This is purely a rename of parameters. Parameter names are local, so callers are unaffected. Because `fetchKeys` is private, its call sites probably all live in this class anyway. No logic, bound, or message text changes. Testing doesn't need anything new; the project just needs to compile.